Filtering estimates in the list adapter can misbehave or crash, because the filter rewrites the list the adapter is currently showing while it runs off the UI thread. The shown list should change only when results are published, so searches stay stable while they run.

Right now performFiltering, which Filter runs on a background thread, clears and refills filteredList directly. It does this both for an empty constraint and for the type:value match path, and then it hands that same list back as FilterResults.values. filteredList is probably what the adapter reads for item count and binding. So while filtering is running, the RecyclerView can see a list that is half cleared, with no notifyDataSetChanged sent for it. That is the usual cause of inconsistency exceptions and wrong rows.

The fix is to build a fresh local list, results, in performFiltering, fill it from estimatesList or from masterFilter, and return it. filteredList is then replaced only in publishResults on the main thread. I still need to check that publishResults copies result.values into filteredList and notifies, since it was written when the values were the same object as filteredList. A test should pin down that filteredList is untouched after performFiltering and updated only after publishResults, for an empty constraint and for a non-empty one.